When there is no network, logging in and sending the activation code fail without any message. The progress indicator can also stay on screen and keep spinning, so the user has no idea the request failed. After a wrong activation code, the indicator should likewise be hidden again. What we want is for every failed network call on these screens to show the standard connection-error toast and to hide the indicator. The user can then retry and is not left looking at a spinner that never stops. Tests should cover this for both the login screen and the code screen.

Right now the login tests check a wrong activation code by waiting for the "الكود غلط" toast and confirming the user is neither marked active nor sent on to MainActivity. They never look at the progress_indicatot view afterwards. Nothing covers a call that fails at the network level. The ContactUsFragment code I'm touching shows the pattern: its ContactUS onFailure callback is empty, so I expect the login and activation callbacks to have the same gap. I need to open those activities and confirm.

The fix in the activities themselves is for each failure path to toast R.string.connection_error and hide progress_indicatot. In this test file, I'll first extend the wrong-code test to assert the indicator is no longer VISIBLE. Then I'll add a test that switches the driver to offline, enters a mobile number on LoginRegisterActivity, taps btn_login, and expects the connection_error toast with the indicator not visible. It then resets the toast shadow, sets up ActiveCodeActivity, types a six-digit code, taps its btn_login, and checks the same two things. I'm asserting "not VISIBLE" rather than GONE because the layout might use INVISIBLE. I'll also set up these activities directly with Robolectric.setupActivity, so the test doesn't depend on a stored session. The offline test asserts the toast right after the click with no waitUntil. That relies on the failure arriving synchronously once the driver is offline, and the new test should confirm it does.

The shared driver's launchInto now returns an ActivityController instead of the activity. OrderFlowTest needs the controller to pause, stop, restart and resume MainActivity while the place picker is open. So at each existing call site in this file, launchInto(ActiveCodeActivity.class) becomes launchInto(...).get(). Returning the controller is better than adding a second helper, because callers can use the activity or the lifecycle from a single entry point.

Other test files change for the same reason. MenuTest and OrderFlowTest get offline and refused-token cases for the indicators. ContactUsFragment should ignore replies that arrive after its view is gone, and it should log only the response body, never the whole Response. MenuTest checks that logs never contain the token.